The start-purchase screen has fallen out of step with the code around it, and it no longer builds or routes correctly. When the decided flow is IAS_FLOW and the store-products path applies, the user should land on the VelneRel selection page. That page requires the store products and the flag saying whether the user is changing a subscription customisation. It does not take an entry point. The screen should also use the current view-model, navigation-argument, navigation-helper and theme-spacing APIs, so it compiles again and keeps showing its spinner while routing onward.

Today the fragment observes `productsAndIASInfoResource` on the shared `SubscriptionViewModel` and routes from each delivered resource. For IAS_FLOW it picks a direction with `remoteConfigRepository.isStoreProductsFlowEnabled()`. That either opens the store products screen with `data.second` and `args.entryPoint`, or opens the IAS flow with `data.first`. `decidePurchaseFlow` keys on `args.skipIasFlow`. The spinner is sized from `AppTheme.spacings`, and navigation goes through `com.galdemex.base.util.navigateSafe`.

The cause is that the pieces this screen depends on have moved. The destination for store products is now the VelneRel page. Its generated `VelneRelFragmentArgs` demands a non-null `products` and a required `isChangingSubCustomisation` boolean, and `fromBundle` throws if either is missing. So the direction has to be `openVelneRelPage(data.second, args.isChangingSubCustomisation)`, and this fragment's own args must expose that flag. The same goes for the rest. The view model now offers `fetchAvailableProductsForStartPurchase()` rather than a property. The argument is named `createAccountOrStartPurchaseFlow`. The theme exposes `AppTheme.spacing` with `xSmall`. The helper is `navigateIfDestinationAllows`. The VelneRel fragment is being aligned in the same way, with `getPurchaseResultEvent()`, `popBackStack()` and `CompositeDisposable`.

For the helper, I import `navigateIfDestinationAllows` under the alias `navigateSafe`. That keeps every call site in the fragment untouched instead of renaming each one. For the flow argument I rename it in place in both places `decidePurchaseFlow` reads it. The logic stays as it is: the flag wins and gives CREATE_ACCOUNT_OR_PURCHASE_FLOW. Otherwise direct payments or multi-sub give IAS_FLOW, and with neither, `showIasFlow` decides. I update the KDoc so it names the new argument. The inner `!args.createAccountOrStartPurchaseFlow` check is redundant inside the else branch, but it is harmless, and I leave it alone.

The branch condition is the part I am least sure of. The new condition is `remoteConfigRepository.isEmpty()`, which reads oddly as a feature switch. It is unclear what "empty" means for that repository, so it still needs a look that it sends users to the VelneRel page in the intended cases. The comment above the branch still talks about the store-products setting and the entry point. It should be checked and brought in line with what is now passed.

Edge cases. `data.second` must be a non-null `StoreProducts`, or the VelneRel page fails when reading its args. The flag has no default in `VelneRelFragmentArgs`, so every route into that page must supply it. Calling `fetchAvailableProductsForStartPurchase()` inside `onCreateView` probably returns a fresh LiveData each time the view is recreated. Whether that triggers a refetch on configuration change needs checking in the view model. Other callers of the old argument name, or of the old `productsAndIASInfoResource`, probably need updating too. The navigation graph also has to declare the new arguments and action.

A test should pin down `decidePurchaseFlow` across its inputs. The KDoc example must still give CREATE_ACCOUNT_OR_PURCHASE_FLOW: flag false, direct payments off, not multi-sub, `showIasFlow` false. The test should also check that the IAS_FLOW branch produces a VelneRel direction whose bundle carries `products` and `isChangingSubCustomisation`, so that `VelneRelFragmentArgs.fromBundle` accepts it. The other branch must still pass `data.first` to the IAS flow.